In the coroutine continuation classes for the design-loading and home-launch flows, the field and constructor parameter typed as DialogHolder is called `binding`. That name suggests a view binding, but the object is a dialog holder. Rename it so it says what it holds. Readers tracing how the dialog reaches the immersive-mode runner should not be misled. Behaviour must not change.

In DesignsLoadContinuation, a DialogHolder is taken in the constructor and stored in a final field named `binding`. The field is passed on when the continuation copies itself with a new completion, and again to ImmersiveModeRunner together with the deferred result and the activity. HomeLaunchContinuation follows the same pattern and passes the holder to ImmersiveModeCoroutine. The type says dialog and the name says binding, so anyone reading the immersive-mode setup has to look up the type to know what is passed along. I'll rename the field and the constructor parameter to `dialog` in both classes and update every use: the constructor assignment, the copy made in create, and the runner construction.

This is a pure rename. Argument order, the type and the dispatch all stay as they are. The fields are public, so other code may read `.binding` directly, and I need to search the project for any such uses before compiling. The compiler will catch any I miss. A behavioural test adds little here. A successful build, plus the existing flows still showing and dismissing the dialog, is enough to show nothing moved.